The generated HTML activity classes use names that don't match what they hold, and comments that describe checks the code no longer makes. In this activity, the static ActivityHelper is called themeHelper, but it only answers whether the parent is reachable. The intent started for a link is called dialIntent even when the action isn't a dial. The onSaveInstanceState parameter doesn't follow the usual outState name. The link-handling comments talk about "unsafe" URIs, but the code tests isLocalUrl. I want names and comments that say what the code really does, and no change in behaviour.

Today the activity keeps a static AndromoActivity.ActivityHelper named themeHelper, and its only use is in isParentReachable, which calls isReachable(this, "material"). The link handler starts an intent built from a generic action and uri, yet the variable is named dialIntent. onSaveInstanceState takes a parameter named savedInstanceState, the same name onCreate uses for the incoming bundle. That reads as if the method were restoring state when it is actually writing it. The override-link code has two comments about URIs "judged unsafe" and about a "sanitized original when unsafe". The condition beside both is UriUtils.isLocalUrl(uri), so the comments are out of date.

The fix is only renames and comment rewrites. I'm renaming the helper to plain helper rather than something about themes, because "theme" suggests a link to theme resolution that it doesn't have. The intent becomes intent, and the bundle parameter becomes outState, which is the conventional Android name. I'm rewriting the comments to say "local" so they match the isLocalUrl check. For the catch block I keep the point that the toast shows the most specific form: the sanitized display URL when the link is local, otherwise the built intent URI if it exists, otherwise the link itself.

Sibling generated activities get the same cleanup so the classes stay consistent. Their changes include themeResId for the resolved theme, lower-camel invokeOnPause and invokeOnResume, intent instead of mailToIntent and MyIntent, correctly spelled userAgent and contentLength, and renaming a local that shadowed the lastUrl field. Every reference to themeHelper in this file needs updating, and it is probably only the one in isParentReachable, but I'll search the project to be sure. None of these are public names. The onSaveInstanceState parameter rename doesn't affect the override.

A test should confirm that behaviour is unchanged. Local URIs still come back unhandled and set lastUrl. Non-local URIs still go to another app, and failures still show the same toast text. Saved state still lets the WebView restore its history. isParentReachable should still give the same answer for the "material" check.